The nickname editing screen has comments in initData and onClick that only restate what the next line does: the length counter and the click tracking call. They add noise and can drift from the code. Trim them so the file reads cleanly, in line with the sibling user account screens.

In initData, et_name is filled from upd_nickname, and tv_num is set to the text length plus "/10". A TextWatcherAdapter is then attached. The comment above this spells out the counter format with an "abcd" example, which the expression already makes obvious. In onClick, ThinkingDataAutoTrackHelper.trackViewOnClick(v, "") sits at the end, after the branches that may call updUserData. The comment there claims tracking runs for every click, including back. That restates where the call sits and is another claim that has to be kept true by hand. I am deleting both comments rather than rewording them, because neither explains a non-obvious reason.

This touches no behaviour. The counter text, the watcher and the tracking call stay exactly as they are. The same cleanup applies to the phone, code and user screens. There, comments that explain a real condition, such as the "non-empty 200 response" guards, are kept. No new test is needed. A build and a quick check of the counter and the click paths are enough.